The Ringbit home screen has several small correctness problems. A wallet packet that is missing required data can still replace the current wallet info with a half-filled object, when the screen should keep its old data. Bundles whose bit amounts differ by less than one are treated as equal, so they are not reliably sorted from smallest to largest. The discount label is not always filled with the current discount text. When a transfer timer has no time left, the timer text keeps its stale value. Each of these should show correct, current data.

In the 3000 response handler, the code assigns a fresh RingBitInfoDto to the ringBitInfo field first and then fills it. The "bitWallet" and "rate" lookups use get methods and throw JSONException when missing. The comment says the packet is then dropped and the screen keeps its old data, but the field has already been replaced by the new, partly filled object. Any later reader of the field sees an object with defaults and missing rates. I want to build the DTO in a local variable and assign it to this.ringBitInfo only after setRates succeeds, just before posting RingbitHomeInitializer. That makes the comment true: a failed parse leaves the previous value untouched. I will adjust the comment to say the field keeps its previous value.

The bundle comparator returns (int)(o1.getBitAmount() - o2.getBitAmount()). The cast truncates toward zero, so any difference under 1.0 in either direction becomes 0, and bundles such as 100.5 and 100.0 count as equal. Sorting with that can give an order that is not smallest first. Double.compare fixes this and gives a consistent ordering for any pair of doubles. The null handling stays the same: a null bundle still compares as equal. That is questionable, but it is outside this fix. A test should sort bundles with fractional amounts, for example 100.5, 100.0 and 100.25, and check the ascending order.

For the discount section, discountOnText is set only after the branch on discountPercentage. I want the label filled with discountString before any visibility decisions, so the label holds the current string whatever that branch does. The rest of the block still needs a look to confirm nothing between the branch and the old assignment depends on the label. Moving the assignment up does not change which layouts are shown or hidden.

In the timer setup, when serverTime, transferTime or remainingTime is not positive, the code hides timerLayout and does nothing else. The timer text views keep whatever a previous countdown wrote into them. If the layout becomes visible again later, stale time would flash. Calling updateTimerView(0) before hiding resets the display to zero. I should check whether an earlier transferTimer could still be running and overwrite that. A test should cover an expired transfer and confirm the timer view reads zero and the row is hidden.